The number formatter hangs forever when given positive infinity. Very large finite values, above the long range, also come out as wrong, overflowed digits. Formatting should always finish, and values of any size should produce sensible output.

When d is greater than lower * 10D, the formatter runs a loop that multiplies a copy of d by about 0.1, counting shifts, until it is no greater than lower * 10D. For positive infinity the copy stays infinite, so the loop never ends. Infinity has to be kept out of that branch entirely. Excluding it in the outer condition sends it down the same path as values that are not large, which I'll check handles it sensibly. The simplest fix is to test Double.isInfinite(d) alongside the size check. NaN fails the greater-than test already, so it never reaches the loop.

The inner guard has a separate bug. It compares scaled against roughly Long.MAX_VALUE, but after the loop scaled is at most lower * 10D, so the guard is always true. The long is then multiplied by 10 shifts times, which overflows for large d. The guard is meant to ask whether the original value fits in a long, so it should test d instead. Larger values then take the existing path that scales back without cutting the fraction.

Tests should cover three cases. Infinity must return without hanging. A value around 1e19 or above must not give wrapped-around digits. A large value below Long.MAX_VALUE must still have its fraction cut.